The download manager only records the ids of tracks currently downloading. It can answer whether a given track, or any track, is in progress, but it cannot say which tracks those are. A screen showing the active downloads needs those tracks themselves, as the beans the rest of the UI already uses, and in the order they started, so the list stays stable between refreshes.

Right now FavDataMgr keeps a HashSet<Integer> of rids named downloading. It is changed and read on the main thread. addDownload adds item.mRid before posting DownAddMsg and submitting the job. isDownloading(rid) and isDownloading() read from the set. Only the id survives, so a caller that wants to show the in-progress tracks has nothing to render. A HashSet also gives no useful order. I could keep the set and add a second list of beans, but then two structures have to be kept in step on every add and every removal. Instead I'll turn downloading into a LinkedHashMap<Integer, CommonBean> from rid to item. That keeps rid lookups fast, holds the bean, and keeps start order. If the same rid starts twice, put replaces the bean but keeps its original position, which is what I want for a stable list.

The existing checks switch to containsKey and isEmpty, and their behaviour stays the same. The new accessor returns a copy as an ArrayList, so callers can't change the map or trip over later changes to it. Every place that currently removes from the set on finish or failure still needs a look: Map.remove(Object) compiles the same way, so those sites should carry over, but I'll confirm each one. A test should check three things: the list comes back in start order, a completed download drops out, and changing the returned list leaves isDownloading unaffected.